On the coupon picker, once the list has been refreshed, tapping a coupon can hand back the wrong coupon, or fail on its position, because the pick comes from the first load. The chosen coupon should always be the row the user actually tapped.

Right now the adapter is built only once, when mAdapter is null, over the first `list`. The item-click listener reads `list.get(position)`, so it captures that first list. Later loads probably go through setNewData. After that the adapter shows fresh rows, but the listener still indexes the old list. The result is the wrong Coupon in the "coupon" extra returned with result code 102, or an out-of-range index when the new list is longer. I could rebuild the adapter and listener on every load. That would lose the one-time setup, the same trouble the other screens are moving away from. The cleaner fix is to read from `mAdapter.getData()`, so the position always matches what is displayed.

The listener is only attached when canClick is true, and the 102/"coupon" contract stays as it is. A test should refresh with a different set of coupons, tap a row, and check that the coupon returned matches that row.